The push-notification web screen crashes when a tapped link has no host, such as a mailto or javascript link. It can also leak its loading progress dialog if the user closes the screen while a page is still loading. Both should be handled without crashing.

In PushActivity, MyWebViewClient.shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(...) for each of the external hosts. getHost() returns null for URLs with no authority, such as mailto:, tel:, or a bare javascript: link, so the first comparison throws a NullPointerException. Flipping each comparison to put the string literal first, as in "play.google.com".equals(host), keeps the matching exactly as it is and simply yields false for a null host. I could parse once into a local and null-check it, but swapping the operands is the smallest change that keeps the existing structure.

Separately, mProgress is shown while a page loads and probably dismissed in onPageFinished. If the activity is destroyed first, the dialog is still attached to a dead window and leaks. Overriding onDestroy to dismiss mProgress when it is non-null, before calling super, covers that. A test should load a hostless URL and expect no crash, and should finish the activity mid-load and expect no leaked window.